The two-column grid adapter builds its vlayout layout helper with terse, unclear class and method names, so the code is hard to read and maintain. It should use the library's descriptive grid helper API and our usual dp-to-pixel helper, keeping the same layout.

Today onCreateLayoutHelper builds a helper of type `g` with two spans, then calls `a(false)` and `c(...)` with a 10 dp value from DensityUtils.dpToPx. A comment says one of these sets a 10 dp gap, but the names don't show it. The other vlayout adapters are moving to `layout.LinearLayoutHelper` and `setBgColor`. This one should match them by using `layout.GridLayoutHelper` with `setAutoExpand(false)` and `setGap(...)`. The span count of 2 stays, so five items still fill three rows, the last one half full.

For the gap I'm switching to DensityUtils.dp2px, the name the banner fragment uses. dpToPx just delegates to dp2px, so the pixel value is the same, rounded with the +0.5 offset. A test should check a span count of 2, auto-expand off, and a gap of 10 dp converted at the current density.